In the steel calculator, the displayed unit weight stays the same whichever length unit is picked. Only the "kg/" label changes. Weights for bars measured in centimetres or feet therefore come out wrong. The unit weight and total weight should follow the chosen unit.

Today getSteel reads arr[selected] straight into unitw. A comment in the code states that the value is shown as stored and that the chosen unit only changes the label. The table holds kilograms per metre. Cutting length is entered in whatever unit unitv names. totlen is numbars times cutlen, and weg multiplies totlen by unitw. As a result, a centimetre or foot length gets multiplied by a per-metre weight, giving a result 100 times too large for centimetres and about 3.28 times too large for feet.

I plan to scale unitw by the length of one chosen unit in metres: 0.01 for "centimeter", 0.3048 for "feet", and 1 otherwise. This keeps the label truthful and fixes weg in one place. The alternative is converting cutlen to metres, but then the label would still mismatch the number. Any unknown unit string falls back to metres. The exact strings passed as unitv still need a check against the callers. A test should confirm that 100 cm gives the same weight as 1 m, and that feet scale by 0.3048.